In HomeActivity's connection-state collector, the local boolean that triggers the UI reset is called `flagChange`, which says nothing about its meaning. It should be renamed so the reset block's condition reads as "the VPN is not connected", making the state-handling logic easier to follow and maintain.

Inside the `connectionState.collectLatest` block, a local `flagChange` starts false and is set to true only in the branch for state 99, which also cancels the timer via `TimingUtils.cancelTimer()`. After the `when`, an `if (flagChange)` block resets the UI: it hides `downTimeTxt` and `stopStr` and continues from there. The nearby comment already says this reset runs only for state 99, but the name "flagChange" hides that, so anyone reading the condition has to trace back to the `when` to learn what it means.

I am renaming it to `notConnected`, which describes the condition the branch detects rather than the fact that a flag flipped. This is a pure rename with no behaviour change: the declaration, the single assignment in the 99 branch and the condition in the reset block all change together. Nothing outside this lambda can refer to a local variable, so no other code is affected. A test would only need to confirm that state 99 still runs the reset and that other states do not.